The isBack field on PlannerOrderListInfoBean is lost when the bean is passed through a Parcel, for example between activities or in saved state. After unparceling it falls back to its default, so screens see the wrong value. The field should survive parceling along with the other fields.

The bean writes its fields to the Parcel in writeToParcel, and the private Parcel constructor reads them back in the same order. The doc comment says there are nineteen reads for nineteen writes. isBack is not in either method, so a parceled and restored bean comes back with isBack at the int default of 0, whatever it was set to. The fix is to write isBack as an int and read it back at the same point in both methods. I place it after isAmounts and before the newuid string, keeping the sequence of ints together. Order is the only contract a Parcel has, so both sides must change together. If only one side changed, every later field would be misread, newuid included.

I also update the comment to twenty. The CREATOR and describeContents probably need no change. A round-trip test should set isBack to a non-zero value, along with newuid and isAmounts. It should write the bean, reset the data position, rebuild through CREATOR and check that all three match.